In the live course chapter list, rows are recycled, so a chapter can show another chapter's state: an arrow still rotated, a hidden grid, a hidden watched-count label, or a stale expanded flag. Every chapter row should come up in a consistent collapsed state each time it is bound, so the list does not look wrong while scrolling.

ChapterProvider's bind method already collapses expandable_layout on every bind, and the comment there states the intent that each bind starts the row collapsed. It does not reset anything else. The click listener on v probably rotates img, toggles gview or catext visibility, and records expansion through item's itemClick field. A recycled holder or a re-bound item therefore keeps the arrow rotated, the views hidden, and itemClick saying "expanded" while the layout is collapsed. The next tap then does the opposite of what the user expects.

I want to put all of that state back to the collapsed baseline right beside the existing setExpanded(false, true) call. That means itemClick set to 0, the arrow rotation set to 0, and gview and catext made visible. I still need to check that these match exactly what the click handler treats as collapsed. I am choosing an unconditional reset over restoring each item's saved expansion because the layout is already forced closed. The other state has to agree with it. A test should scroll or rebind after expanding a row and check that the arrow, the visibilities, and a single tap all behave like a fresh row.